Copying a model file from the app's assets to local storage can fail partway, for example when the disk is full or the asset is missing. When that happens the streams are not reliably closed and the failure is swallowed, so the download looks successful while the file is incomplete. The copy should always release its files and report failure to its caller.

The copy routine in ModelInfoDetailFragment creates the destination file, opens the asset and a FileOutputStream, and loops over 1024-byte reads until read returns -1. It closes both streams only at the end of the try block. If write or flush throws an IOException, the close calls are skipped and the handles leak. The catch block only prints the stack trace, so the caller carries on as if the file were fine, even though it may be empty or truncated.

I'll declare inputStream and outputStream as nullable vars before the try and close both in a finally block, so they get closed on success and on failure alike. I'll also rethrow the IOException after logging it, so the download reports failure. I could use Kotlin's use {} instead, but with two streams, one of them nullable, it nests awkwardly, and a finally block is a smaller change to this code. Because the method now throws, the callers probably need to catch the exception and show the error, and it is worth checking whether they should also delete the partial file. A test should make the asset open or the write fail, then check that the exception reaches the caller and that both streams are closed.